The network layer still depends on the old `ResourceHelper` type, and its error logging goes through an unclear helper call, `qi.a_2.a.b`. The rest of the code is moving to `ResourcesProvider` and Timber. `ApiCall` should take `ResourcesProvider` and log parsed API errors through Timber. That way it compiles against the current utilities and its logs show up consistently.

Right now `ApiCall` wraps a `Call<Any?>` and keeps a `ResourceHelper` as `resourceProvider`, which it uses to build error messages. When the error body's JSON has `error` set to true, it reads `message` and `code` and logs them through `qi.a_2.a.b`. That name says nothing about what it does or at what level it logs. The sibling classes are switching to `ResourcesProvider` at the same time: `ApiResultCallAdapterFactory` with its `create`, and `TypedCallFactory` with its `errorHandler`. `TokenManager` is also moving its logging to Timber. If `ApiCall` keeps the old type, the factory probably can't construct it, so the constructor parameter has to change with the others.

I'm keeping this change narrow. I swap the import and the constructor type, add the Timber import, and log the parsed error with `Timber.e` using the same "code: $code message $message" text. The resource lookups still go through `com.Synovel.R`, but I need to check that `ResourcesProvider` offers the same string-lookup calls `ApiCall` makes. A test should pin down two things. First, an error body with `error` true still produces an ApiResult carrying that code and message. Second, a malformed body still lands in the existing catch path that calls `printStackTrace`.